The feed adapters that size the video player and images from a "W:H" ratio string are untidy in the same way everywhere. Each one parses the two numbers by boxing them into an Integer and then unboxing or casting, and the height variable is misspelled "nowHight". This adapter, and the related adapters that share the code, should read cleanly and use consistent naming. The computed layout sizes must not change, because users should see no difference in how videos and images are laid out.

In MyAdapter the ratio string is split at the colon. Each half goes through Integer.valueOf, which gives back a boxed Integer, and is then explicitly cast to double. The height is stored as nowHight. After that, a portrait check (nowWidth < nowHeight) sets the player to three fifths of the screen width. Its height comes from width/nowWidth*nowHeight/5*3. Otherwise the player fills the screen width with a proportional height. The boxing and the cast do nothing useful, because Integer.parseInt returns a primitive int and that widens to double on its own. The misspelling is plain noise.

I'm replacing valueOf with parseInt and renaming nowHight to nowHeight at every use in this block. HotAdapter1, FollowAdapter and HotTwoAdapter contain the same code, and HotTwoAdapter also has a trailing .intValue(). I'm editing all of them together so they stay consistent. Other adapters probably copy the same code too, and I need to search for any remaining nowHight. I'm not folding everything into a shared helper here. The branch conditions differ between adapters (< in this one, <= or > in others), so merging them would change behavior. This pass should stay purely mechanical.

The edge cases behave exactly as before. parseInt and valueOf both throw NumberFormatException on bad input, and a string with no colon still fails in substring. The existing handling of those failures stays as it is. A regression check should confirm that "9:16" and "16:9" on a 1080 px width still give 648×1152 and 1080×607.